The check-in introduction can be shown either as a page or as a dialog. Both forms build their arguments by hand with the same "message" key, and each copies the same comment, which speaks only of a recreated page. If one side changes how the server's text is stored or read, the other can silently show an empty message after it is recreated. The two forms should share one definition of what is kept and how it is read back.

Right now CheckInIntroFragment.setArgument and CheckInIntroDialogFragment.setArgument each make a Bundle and put intro.message under "message", or null when intro is null. Both onCreateView methods then read that key back with requireArguments().getString("message") and pass the string to the static CheckInIntroFragment.bind. So the key string shows up in four places. bind already lives on the page class, so the writing side belongs there as well. I'll add a static arguments(CheckInIntroData) on CheckInIntroFragment that builds and returns the Bundle. I'll also change bind to take the Bundle and read "message" itself. That way the key is written and read in one class, and neither caller ever sees it. I could have exported the key as a constant, but then each caller would still assemble and unpack the Bundle on its own.

The shared comment moves onto arguments and now names both the page and the dialog. A null intro should still store a null message, so the message view shows no text, the same as today. Both callers need updating: the dialog's setArgument and onCreateView switch to the new helpers. A test should build arguments from an intro and from null, pass each Bundle through bind, and check the message text. Ideally it should also confirm that a recreated dialog still shows the text.